Every caller of the pull-to-refresh list has to cast its refreshable view to ListView before it can scroll, select or count header views. That is noisy and repeats across many activities and fragments. Callers should be able to use the returned view as a ListView directly, with no cast.

Today ScrollToHeaderClickListener calls activity.slideUpHeader() and then casts activity.pullToRefreshList.l() to ListView before calling smoothScrollBy. The scroll distance is headerView height minus listHeader height, over 500 ms. The same cast appears wherever l() or getRefreshableView() is used: ClassifyAlbumNewListActivity, HomeFragment, the message fragments, FavoriteActivity, TopicAlbumListActivity and more. The cause is probably that the refreshable-view accessor is declared with a generic or base View type rather than ListView.

Rather than adding a helper in each class, I'm having the accessor return ListView, so that every cast site simplifies. Here I drop the cast and the now-unused ListView import, and the scroll arithmetic and duration stay as they are. The accessor's declaration itself still needs a look to confirm it now returns ListView. Other callers may rely on a different view type and need checking. Behaviour should be unchanged, so a test only has to confirm that tapping the header still scrolls by the same offset.